The settings screen still uses the old names for the base activity and the dialog helpers. It registers its title-bar handler through `registerFinisher`, sets up the title bar through the `top_all_title_*` fields, and calls `MessageDialog.setTitle`, `setMessage` and the static `setCancelable`. Other screens, such as the about page, the announcement page, the rewritten settings page and the new feedback screen, now use one shared set of names for these. This screen should use that same set too, so the app builds consistently. Its behaviour should not change: same title text, same dialogs, same toast after logout.

Right now `initView` hands a `SettingActivityFinisher` to `registerFinisher`. It then sets the title to "设置", sets the back icon to `eshop_back_img` and hides the right-hand area, all through the long `top_all_title_middle_txt`, `top_all_title_left_img_btn` and `top_all_title_right_rl_id` fields on `titleBar`. The clear-cache and logout dialogs are built with the static helpers `MessageDialog.setTitle`, `setMessage`, the positive and negative text and listener setters, and a static `MessageDialog.setCancelable(dialog, false)`. After logout the activity calls `showToast` with the response message and finishes.

The base activity and the dialog class are moving to a single naming scheme that the sibling screens already follow. In that scheme, registration goes through `setPagePresenter`, the title-bar fields are `titleText`, `backImage` and `rightView`, the static text setters are `setTitleText` and `setMessageText`, and the toast helper is `showToast2`. The rewritten settings screen shows the cancelable flag now being set directly with `dialog.setCancelable(false)`, the ordinary Dialog method, rather than through a static wrapper. I'll follow that here. If this file keeps the old names it probably won't compile once the base types drop them.

I'll keep the positive and negative setters as they are. They already match what the rewritten screen moves to, so only the title, message and cancelable calls change. I'm not adding a bridge that keeps the old names alive. That would leave two vocabularies in place, which is the problem being fixed. The finisher class stays `SettingActivityFinisher`; only the method that registers it is renamed. I still need to check that `showToast2` behaves like the old `showToast`, and that `titleBar` is the same object `setPagePresenter` fills in, so the field accesses keep working.

The edge case that matters is the dialogs staying non-cancelable. The comment in the clear-cache branch says the dialog closes only through its two buttons, so `setCancelable(false)` has to stay on both the clear-cache and logout dialogs. A test, or at least a manual check, should confirm four things. The title reads "设置" with the back image set and the right area gone. Both dialogs show the same title, message and button texts as before. Back-press or an outside touch does not dismiss either dialog. After logout the toast shows the response message and the activity finishes.